When LanleZoManager's loadMaterialPage loads a page of official-library materials, it wraps the request in the Zy library's GroupedItemsProvider. Official pictures then get tagged as Zy items, so tapping them goes down the wrong route. Official category pages should tag each picture only with its category name, and taps on them should take the official routes (colorIn / finish).

Right now loadMaterialPage passes new GroupedItemsProvider(searchQuery, categoryId) to LanleZoRepository.loadMaterialList. That provider belongs to the Zy library, and judging by the new class's doc comment it sets a zyGroupID on each MaterialInfo. The tap handling probably branches on that field, so official category pictures are sent down Zy routes. I don't want to put an "official" flag inside GroupedItemsProvider. I'd rather have a separate GroupedBase subclass, MaterialQuery, whose assignGroup only calls setGroupName with the query's name and never touches zyGroupID. The call site swaps the provider. The import changes from app.feed.GroupedItemsProvider to query.MaterialQuery, and nothing else in the method changes.

The other repository's Zy loaders (loadAllMaterials, loadMaterials) keep using GroupedItemsProvider, and that is correct for Zy content. Before I rely on the guess that tap routing keys off zyGroupID, I still need to check where it is read. A test should load one official page and assert two things: every MaterialInfo carries the category's group name, and no zyGroupID is set.